Selecting or unchecking a credit provider on the MasterPass payment screen still reads and writes the view model's old card-list live state. The rest of the payment flow now keeps everything in one `state`. Because of that, the provider choice and clearing it never reach the state the screen actually uses. This action needs to use that same state.

Right now `SelectCreditProviderAction` reads `viewModel.cardListLive.value`. It resets every card in its `v` list, then either requests provider details or copies the state with `creditProviderDetails = null`. The other payment pieces are moving to `viewModel.state`. That includes the details collector and the wallet balance request. So this action would be editing a holder nobody else reads, and a selection or deselection would probably never show up. The collector already stores the chosen option as `selectedCreditProvider` on that state. Clearing therefore has to null that same field, not the old details field. Otherwise unchecking would leave a stale provider selected.

I'm only switching the source and the cleared field, and keeping the null guard on the state value. The request branch already passes the view model into the collector, so it can stay as it is. Whether any leftover references to `cardListLive` remain elsewhere still needs a look. A test should check that unchecking sets `selectedCreditProvider` to null on `state`. It should also check that checking a provider leaves the reset cards in `state.v`.